The skinned-mesh cache leaks GPU memory. Meshes are cached per model and per worn model, and when a model is garbage-collected its cache entry disappears, but the mesh's vertex buffer is never closed. Over a long session, with models loading and unloading, these orphaned buffers pile up. Even a full cache reset only closes meshes whose models are still alive. Every buffer whose model has been collected should be released soon after, except a species' shared mesh, which must stay usable until the cache is reset. A reset should release every buffer the cache ever created.

Today `SkinnedMesh` keeps its meshes in two maps with weak keys: `MESHES`, keyed by `Skeleton`, and `WORN`, keyed by the worn `Skeleton` and holding an inner map per wearer bone-name list. The weak keys let unused models be collected, but a `WeakHashMap` drops its entry silently. The `SkinnedMesh`, and with it the `VertexBuffer`, becomes unreachable without `close()` ever being called. `clear()` walks `MESHES.values()` and the nested `WORN` maps, so it only sees entries whose keys are still alive. Anything already collected has slipped past both routes, and its GPU memory is never freed.

I need to learn which models were collected while I still hold each mesh strongly. A `ReferenceQueue` fits: I register a `WeakReference` to the model on a queue and map that reference to its mesh in a concurrent map. When the model is collected the reference is enqueued, and the map still has the mesh to close. I considered a `Cleaner` or a finalizer-style hook, but those run on their own thread, and closing a GL buffer off the render thread is probably wrong. Polling the queue at the top of `of()` and `worn()` keeps the close on whatever thread builds meshes. That is probably the render thread, though I should confirm it.

I register a mesh only when it actually enters the cache, that is when `putIfAbsent` finds no raced entry. A losing builder already closes its own mesh, so it must not be tracked, or it would be closed twice. A model with no faces yields null and is never cached, so nothing is registered for it. For worn meshes, one worn skeleton can own several meshes, one per wearer key. Each gets its own `WeakReference`, and `WeakReference` compares by identity, so the entries don't collide. All of them are enqueued when the skeleton goes.

`CANONICAL` is the awkward part. A species' shared mesh is referenced from `CANONICAL` values through their `mesh` field, and it may have been cached first under a model that later dies. Closing it then would break every other model of that species. So when polling I skip any mesh that some `CANONICAL` entry still points at. I leave its reference in the map so that `clear()` still closes it. `FITS` also holds answers that point at meshes. Whether one can outlive a mesh closed this way still needs a look.

Since the tracking map now holds every cached mesh, collected model or not, `clear()` can close everything by iterating it and then empty it inside the same `MESHES` lock. The separate close loop over `WORN` goes away. Keeping it would close the live worn meshes a second time, so `WORN` is just cleared. Emptying the map also prevents a double close when a reference that `clear()` already handled is polled later. Those polls find nothing and skip. The queue may still hold stale references after a clear, which is harmless for the same reason.

A test should build a mesh, drop the last reference to its model, force collection until the reference is enqueued, then call `of()` and assert the buffer was closed exactly once. A matching case should cover `worn()` with two wearer keys. Another should make a model's mesh canonical, collect that model, and check the buffer stays open until `clear()`. A last one should show that `clear()` closes buffers of collected models and never closes a racing loser twice.